When the user types quickly in the airline search on the flight delivery name page, results from earlier, slower lookups can arrive after newer ones and replace the list with stale matches. Clearing the field can also be overwritten by late results. Only the latest query's results should ever appear.

Right now searchAirlines builds a fresh subscription to dataManager.getAirlineCodes on every call and holds it only in a local variable. Nothing cancels the previous request, so several lookups can be in flight at once. Each one calls showAirlines when it finishes, and the last one to finish wins, which is not always the last query. The empty-query branch has the same problem. It shows an empty list and returns, but an earlier request can still finish afterwards and fill the list again.

I'll keep the current search subscription in a presenter field and dispose of it at the start of every call, before the empty check, so clearing the query also cancels pending work. Disposing the whole ReusableCompositeDisposable would also kill unrelated subscriptions, so a dedicated field is the narrower fix. The new subscription is probably still added to the composite so detach cleans it up, and I should confirm that. Disposing an already-finished disposable is harmless. A test should check that only the latest query's results reach the view, and that an empty query after a pending search leaves the list empty.